The hand-written view binding classes, such as the one for crm_tests_activity, look up their child views through a project-local helper in the unnamed package, ViewFinder.findChildView. The androidx view binding library already provides the same lookup. Keeping a private copy means one more odd, non-standard dependency to maintain, and these binding classes drift away from what the library expects. The binding classes should use the library's own child-view lookup. Their behaviour should stay the same: required views must still be checked, and a missing one must still be reported.

Each binding class has a bind method that uses a labelled missingId block. It sets id to an R.id value and calls ViewFinder.findChildView on the root view to get a typed child. If the result is null, it breaks out so the failure path can report the missing id. In this class that happens six times, once for each AppCompatButton, and ViewFinder is imported from the unnamed package. The generic return type lets the result be assigned straight to AppCompatButton without a cast.

androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same argument order: a root view and an id, returning a generic view or null. So this is a mechanical swap of the import and each call. The block structure, the null checks and the id bookkeeping stay exactly as they are. I'm using the library helper rather than keeping the wrapper or redirecting ViewFinder to it, because that removes the odd package entirely. Once every caller has moved, ViewFinder can probably be deleted. I still need to search the project for any remaining references first.

The same edit applies across the other binding classes: tracking point, toolbar scroll, dialog menu, the events banner, the error screens, the TTS picker and the dialog activity. The dialog activity's optional dialog_content lookup is the one case with no null check, and it keeps that. A test should bind each layout and get non-null fields. It should also pin down that removing a required id still makes bind throw with the resource name in the message.